The category grid on the home screen does not show category names: the cells display only images, so shoppers cannot tell which category a cell opens. Each cell should show its category name, with placeholder entries left blank. Tapping a cell should open that category's product list.

In HomeGridAdapter's getView, the category name is read from topTypeListBeans into a local but never set on home_item_grid_txt, so only the image appears. Also, setListDate_typeHolder1 swaps listDate_typeHolder1 and itemList but leaves topTypeListBeans as it was and does not call notifyDataSetChanged. When home data arrives after the grid is built, the cells probably stay stale. I set the text in getView and show an empty string when the name is the placeholder "xx". In the setter, I rebuild topTypeListBeans by creating a throwaway adapter from the new list data. That reuses whatever derivation the constructor already does and avoids copying that logic into the setter. Then I notify so the grid redraws.

The test is j5_themedProductListFromHomeOpensAProduct in BrowseJobsTest. It clicks the "外套" cell in R.id.grid_view. It then asserts that the next started activity is CommodityListActivity with categoryId "12". This pins down both that the name renders and that the cell navigates with the right id.